On the coupons-and-points screen, a "load more" that fails on the awards list or the points list gives the user no message, and it is unclear whether the next pull asks for the missing page again or skips it. Switching award tabs quickly can leave one tab showing another tab's rows when a slow reply lands late. Leaving the screen while an expired session is still loading can open another screen after this one is gone. A failed page should show "服务器访问异常" and the next pull should load that same page. Each tab should show only its own rows, and a closed screen should open nothing.

The same kind of fixes are going into other screens. In HomePageFragment, the error handlers now stop the refresh and load-more spinners and show a "服务器访问异常" toast. The invest list now reuses one request queue instead of building a new one on each call. MyCouponAndIntegral needs the same treatment for its award list and its points list. Those lists page through results ten rows at a time. I still need to check exactly how that screen handles errors and moves its page counter today. If the page number goes up before the reply arrives, or a failed reply leaves the counter moved, the next pull skips the page that failed. Either way the user is not told anything, because the error path probably only logs.

The tab problem is a race. The award screen has several tabs: the privilege list, plus buttons such as btn_award_parent and btn_award_practice. They all share one ListView, award_listview. If the user taps one tab and then another before the first reply arrives, the late reply probably still writes into the shared list. The second tab then shows the wrong tab's rows, or both sets mixed together. The fix should make a reply count only if its tab is still the selected one, or cancel the old request. Simply clearing the list on each click is not enough, because the stale reply arrives after the clear.

The lost-session case is about lifetime. When the server rejects an expired JSESSIONID, the screen probably sends the user to log in. But that reply can arrive after the activity has stopped and been destroyed. Starting an activity from a dead screen is wrong. So either the pending requests should stop when the screen is destroyed, or the handler should check that the screen is still alive first. Stopping the queue in onDestroy matches what HomePageFragment now does.

The tests in CouponTest need to pin down each of these behaviours. I'll add a small shared helper for the failure case. It arms Stub.failNext for the given path, drags up to load more, and waits until the latest toast reads "服务器访问异常". Then it drags up once more. After that, the list must reach Math.min(total, 20) rows. That proves page 2 was asked for again rather than skipped, and that the spinner was released so a second drag is even possible.

For the awards, the test first fails and recovers the privilege list through invest/portfolio/query/list. Then it taps btn_award_parent and, at once, btn_award_practice. After Stub.settle it asserts that the row count equals shown(n) for the H003001 reply, so late senior rows cannot leak in. The points list gets the same failure test against wallet/query/details. For the session, the test sets the cookie to "JSESSIONID=expired" and builds the activity only to start. It sleeps so the replies come in while the screen is open, then stops and destroys it. After settling, it asserts that getNextStartedActivity is null. That needs the assertNull, ActivityController and ShadowToast imports.